The car route tests check the series-picture and spec-picture deep links in two separate tests. Both links open the same picture screen and assert the same kind of thing, so the suite repeats itself. Cover both routes in one test that checks the series categories and also the spec's name and categories. The suite should stay shorter and easier to read while keeping the same coverage.

CarRoutesTest has seriesPictureRouteShowsThePictureCategories, which opens CarSeriesSpecPicActivity through autosvideo://car/seriespicture and expects "ext" and "int". It also has specPictureRouteShowsTheSpecsPictureCategories, which opens the same activity through autosvideo://car/specpicture with a specid and expects "2024 Standard" and "ext". They differ only in the link and in what they assert. The neighbouring test files in this round are dropping duplicated helpers and tests in the same way, so this fits the overall tidy-up.

I'll merge them into seriesAndSpecPictureRoutesShowThePictureCategories. It opens the series link and asserts its categories, then reassigns the activity variable and opens the spec link with the same asserts as before. Every assertion from both tests is kept, so coverage doesn't change. The catch is that a failure on the series route now hides whether the spec route works, and the second open runs after the first activity rather than in a fresh test. CarScreens.open probably handles that, but it's worth checking. The contrast-home test between them stays untouched.